Every Robolectric test that needs the stub server boots it by hand. Each one picks a free port, builds the settings with the store and schema paths and a 3600 timeout, and formats the base URL itself. That boilerplate is copied across many tests and can drift. I want one shared way to start a stub server and read back its port and base URL.

Today ChatListScreenTest's @BeforeClass start() grabs a port by opening and closing a ServerSocket(0). It then constructs StubServer with Settings pointing at stubs/server/data/store.json, stubs/server/schema and 3600, and sets the dravono.server property to a hand-built "http://127.0.0.1:$port". The same block sits in MainScreenTest, SplashRouteTest, NotificationFeedTest, ClickTrackingTest and the others, and SolutionDataTest does the same thing under a different property name. A single helper, startStubServer(), holds the paths and port choice in one place. The running server exposes its settings, so callers can read settings.port and settings.baseUrl and do not rebuild the URL. That is cleaner than a shared base class, because some tests start the server per class and some per test.

The port-picking race is the same as before, only centralised. In this file I keep the local port value because the rest of the test may still refer to it, which is worth checking. The imports of Settings, File and ServerSocket go, but only where nothing else uses them. ClickTrackingTest still imports ServerSocket, so I should check whether that import is still needed. A test should confirm that the property equals baseUrl and that the screen still loads Alice's chats.